The item registered as "fireflyitem" is backed by a class called AdwItem, and its right-click-on-block logic lives in AdwRightclickedOnBlockProcedure. "Adw" is a meaningless name that says nothing about the firefly item, which makes the code hard to follow. Give the item and its procedure names that match what they are, with no change in behaviour.

Right now FireflybushfabricModItems registers "fireflyitem" with a new AdwItem. That class overrides method_7884 to call AdwRightclickedOnBlockProcedure.execute with the world, the clicked block position and the player. Going by its doc comment, the procedure places a FIREFLYBUSH on top of a clicked block of type field_10219 and charges the player one FIREFLYITEM. FireflybushfabricModProcedures also instantiates the procedure by name. The "Adw" prefix is unclear and hides the link to the firefly item. I'll rename it to FireflyItem and FireflyItemRightclickedOnBlockProcedure, which follows the same object-plus-event pattern as FireflybushOnTickUpdateProcedure. AsdProcedure has a similarly odd name, but I'll leave it for now so this change stays focused on the item.

This is a pure rename. The registry id "fireflyitem" must stay the same so that saved worlds and recipes still resolve, and no behaviour should move. Every reference has to follow: the item class and its file, the procedure class and its file, the imports and constructor calls in the items and procedures init classes, and the FireflybushfabricModTest import and its assertInstanceOf check. That test should still look up mod("fireflyitem") and confirm the registry returns an instance of the renamed item class. I'll also search for any leftover "Adw" references before finishing.